Tapping a carousel row on the shop home screen should open the layout template that row carries. The click handler and the carousel item disagree on that field's name, so carousel clicks cannot reach the template. The field needs one clear, consistent name.

`CarouselComponentItem` exposes three public fields, `item`, `key` and `templateData`, and its comment says other code can write `key` and `templateData` after construction. In the adapter's click handling, case 1001 casts the item to `CarouselComponentItem` and reads `layoutTemplateData`, and that field does not exist on the class. The opener for carousel items therefore refers to something the item never had. I could rename the adapter's reference to `templateData`. I prefer to rename the field itself to `selectedTemplate`, because it is the one template picked for this carousel row. That makes it easy to tell apart from the `LayoutTemplateData` lists and maps the builder holds.

The class comment names the public fields, so it must change with the field. The field is public and assigned from outside, so every writer of `templateData` probably needs updating too, and I still need to look for them. If nothing sets the field, the handler passes null to `openLayoutTemplate`. This rename doesn't address that. A test should check that clicking a 1001 item calls `openLayoutTemplate` with 23556 and the item's `selectedTemplate`.